The bitmap font class and a few of its neighbours use names that hide what things mean. The font's public field codeTable and its constructor parameter arg really hold the name of the layer the glyph sprite is looked up by. Locals called dex and divisor are really a glyph index and a centering inset. Elsewhere, GameStatus.formatName returns a rating, and SoundPlayer has parameters named i, b and arg0. Rename these so the code reads for what it does, with no change in behaviour.

In BitmapFont the constructor stores its string in codeTable and passes it to anim.getSprite to fetch glyphSet. So the value is a sprite/layer name, not a table of codes. I'll call the field layerName and the parameter name. In the two draw loops, dex is the result of glyphIndex(ch) and is used to index glyphSet.regions and passed to drawClipped, so glyph is the honest name. In the fixed-spacing loop, divisor is half the gap between spacing and the glyph's width (zero when the glyph is at least as wide as spacing). It is an offset that centers the glyph, not a divisor, so inset fits.

codeTable is public, so other classes may read it. I need to search the project for every use and update it along with the field. In the same pass, GameStatus.formatName maps a score onto ratingFloors and returns a rating string, so I'll rename it to rating and fix its caller in MainMenuScreen. SoundPlayer's queueTrack, setSavedVolume and playerUpdate get descriptive parameter names. In MainMenuScreen the press-any-key sprite's y position should use scaleToScreen instead of fixedToInt. I need to check that the two helpers give the same result for that value, so this stays a pure cleanup.

All of this should leave behaviour exactly the same. A useful test renders a string with a space and an unknown character in both draw paths and compares glyph positions before and after. It also checks that glyphs narrower than the spacing stay centred, and that the rating text for a sample score is unchanged.